Passing null to updateObject on an updatable result set does not set the column to SQL NULL, which JDBC callers expect. Also, updateObject with a scale fails for BigDecimal values that need rounding to fit that scale. Both should just work.

In IIResultSet.updateObject(int, Object), the value is dispatched by a chain of instanceof checks starting with Boolean and Byte. A null matches none of them, so it probably falls through to whatever the last branch does, which was not written with null in mind. The fix is to check for null first and route it to updateNull(i). Doing that inside the int-indexed method should also cover the column-name variant, which probably resolves the name and delegates. The scaled overloads call bd.setScale(scale) with no rounding mode, which throws ArithmeticException whenever digits would be lost. I'll pass RoundingMode.HALF_UP in both the index and name versions.

For the test, right after cancelRowUpdates on the second row I'll call updateObject("Price", null) and then updateRow. That shows the cancelled row can still be updated afterwards. The final query then reads IDs 1 and 2 in order. It should assert that ID 1 still has 1.50 and that ID 2, probably the row just updated, now has a NULL price.